After a geometry page is paused, its images come back broken. Each page's onPause recycles the bitmaps behind its ImageViews, but the views keep those dead bitmaps. When the user returns to the page, for example after switching apps or pressing back from the next page, nothing shows a usable image. Drawing a recycled bitmap can also crash the app. On every geometry page, resuming the page or opening it again should show live, correctly decoded images. Pausing should still free the bitmap memory as it does now.

Right now each Geometry activity's onPause casts every ImageView's drawable to BitmapDrawable, skips the ones that are null, and calls recycle() on the bitmap. It never detaches the drawable, so the view still points at a recycled bitmap. Nothing in the activity puts a fresh one back in onResume, so a resumed page can try to draw a recycled bitmap. The images bound from the layout probably come through the resource cache. If so, recycling them could also damage the copy a newly opened instance of the page gets. That would explain why opening the page again is broken too, not only resuming it.

My fix has two parts on each page (Geometry_Activity, B, C, E, F and any others that recycle in onPause). In onPause, I clear the view with setImageDrawable(null) before recycling, so no view ever holds a recycled bitmap. In a new onResume, I decode each image with BitmapFactory.decodeResource and set it with setImageBitmap. The decoded bitmaps are then our own and not shared with the resource cache, so recycling them later is harmless. The other option is to stop recycling altogether, but that drops the memory saving these pages were written to get. onResume also runs on first launch, right after onCreate and onStart, so the bitmaps from the layout get replaced at once. That costs one extra decode, and I accept it. The existing null check in onPause stays, so a second pause with no resume in between is still safe.

The test helper assertPauseRecycles needs to cover more. After pause it should check that every captured bitmap is recycled and that every ImageView's drawable is null. After resume it should check that each view shows a bitmap that is not recycled. It should also build a second, fresh instance of the page and check that its images are not recycled either, which catches the shared-cache case. I'll move the "get the bitmap and assert it is live" step into a small helper and rename the test to describe the resume behaviour.